Admin object events are created and dispatched using the bare integers 0, 1 and 2 for "created", "modified" and "removed". These magic numbers are repeated in the event constructors, in the listener dispatch switch, and in the wizard object's notification code. Nothing ties them together except a comment, so a mismatch between sender and receiver would go unnoticed. I want the event kinds referred to by name everywhere, with the behaviour left exactly as it is.

Right now constructCreatedEvent, constructModifiedEvent and constructRemovedEvent in VtoObject build a VtoAdminObjectEvent with the literal ids 0, 1 and 2. The dispatch loop switches on event.getID() with cases 0, 1 and 2, which map to objectCreated, objectModified and objectRemoved. Any other id reaches no listener. A comment spells out that mapping. VtoWizardObject builds its shared created-event with a hard-coded 0. The only thing that keeps producers and the consumer in step is that everyone remembers the same numbers. I'll give the ids names on VtoAdminObjectEvent itself (OBJECT_CREATED, OBJECT_MODIFIED, OBJECT_REMOVED) and use those names in all three places.

The constants must be compile-time constants (static final int) or the switch cases won't compile. They should keep the values 0, 1 and 2 so nothing changes for code that still passes raw ints. Other callers that construct VtoAdminObjectEvent with literals probably exist and need a search. The comments about id 0 and the mapping should be updated to cite the names rather than the numbers. A test should check that each construct*Event method reaches only its matching listener callback. It should also check that a wizard notification arrives as objectCreated, and that an unknown id still reaches no listener.